The shared icon holder for the video list screens names its icon lambdas lambda_1 through lambda_8. Call sites read as ComposableSingletonsCommonVideoListScreen.lambda_4() and give no hint of which icon they draw. Each entry should have a descriptive name so callers read clearly and nothing is picked by mistake.

Each entry in ComposableSingletonsCommonVideoListScreen is a @Composable () -> Unit that draws one Icon. Several look alike: three are Search with the same "搜索" label, and two are Add with "添加片源", differing only in a fixed size. Numbered names make it easy to grab the wrong one. I am renaming by what each draws: addSourceIcon, smallAddSourceIcon, clearPersonFilterIcon, closeSearchIcon, searchIcon, secondarySearchIcon, largeSearchIcon and smallCloseIcon. The kdoc that compared lambda_1 with lambda_5 also needs the new names.

The rename changes names only, not bodies, so behaviour should stay the same. In CommonVideoListScreen the search toggle picks between closeSearchIcon and searchIcon, and the person chip uses clearPersonFilterIcon. HomeScreen switches to addSourceIcon. Other callers of the old names probably exist and still need a search. A compile is the main check. A UI test could assert the content descriptions on the search toggle and the person chip.